When the rewarded video ad for entrance 4 is shown, the reference to it is cleared right away. When the user later clicks that ad, the click event finds nothing to report, and the click goes untracked. Also, after the manager is torn down, it can still think a load is in progress. Clicks on a shown entrance-4 ad should always be reported, and teardown should leave the manager in a clean, non-loading state.

In the show path, after calling show() on the rewarded video and tracking it, the manager sets cachedAd to null so the same ad is not shown twice. But onAdClickEvent for entrance 4 passes cachedAd to AdTracker.trackAdImpression, and by the time a click arrives the ad is usually already shown, so the tracker gets null. I don't want to stop nulling cachedAd, because the rest of the class uses it to mean "ready to show". So I'll keep a separate shownAd field and set it to the ad being shown just before clearing cachedAd. The click handler then uses cachedAd if it is present and otherwise falls back to shownAd. That keeps the old behaviour for the case where a cached ad exists, and covers the common case where it doesn't. It is odd that a click calls trackAdImpression while show() calls trackAdClick, but I'm leaving those as they are here.

Separately, destroy2 unregisters from the event bus. That means the entrance 4 result event, which is what resets loading, may never arrive. So destroy2 should set loading back to false itself, and I'll note that in the field's comment. Whether destroy2 should also clear shownAd probably needs a look, but keeping it is harmless.

A test should show an ad, fire an AdClickEvent with entrance 4, and check that the tracker gets the shown ad rather than null. A second test should call destroy2 mid-load and check that requestAd can load again.